The logger's Dagger factories, for the log manager, the log dump and the log repository, are typed against an unclear interface and provider type rather than Dagger's own factory and provider types. The database module's factory already uses Dagger's types, so these can't be wired into the same graph. The factories should use the standard Dagger and javax.inject types so that database-backed logging and log dumps can be built and tested.

Right now RoomLogManager_Factory implements e_2<RoomLogManager>. It holds its LogRepository and TimeFactory dependencies as a<LogRepository> and a<TimeFactory>, and its constructor and static create take the same types. It is unclear what e_2 and a are. The database module's factory is written against dagger.internal.Factory and javax.inject.Provider, so providers from one side can't be handed to the other. The fix is to make this factory implement Factory<RoomLogManager> and to take and store Provider<LogRepository> and Provider<TimeFactory>. I could wrap each a in a Provider adapter instead, but that only adds a layer to keep two provider types alive. Switching the types outright is simpler.

The behaviour of get() must not change. It still pulls from both providers on every call and returns a fresh RoomLogManager through newInstance, with no caching. If the manager needs to be a single instance, that scoping belongs in the component, not here. The same type swap has to go into LogDumpImpl_Factory and LogRepository_Factory, and the component that calls create probably still needs a look. A Robolectric test should check that inserting 205 rows for a tag keeps 200 and that the oldest kept is "message 5". It should also check that a dump writes the version line first and then each row with its tag and message.